The app's custom Glide request manager uses short, unclear method names such as `W`, `U`, `r`, `s`, `t`, `k`, `p` and even `RequestManagerTreeNode` for methods marked `@Override`. These do not line up with the names Glide's `RequestManager` exposes, so the class neither reads nor behaves like a proper subclass. Callers and the rest of the image-loading code expect the standard API: `as`, `asBitmap`, `download`, `load(...)`, `setDefaultRequestOptions` and so on. Each override should carry the library's real name and return the app's typed builder, so chained calls like `load(...).into(view)` keep their app-specific types.

`AppRequestManager` extends Glide's `RequestManager` and narrows each non-void return type to `AppRequestManager` or `TypedRequestBuilder`. Today every override has a terse name (`t`, `u`, `v`, `w` for the `as*` family, `h`, `g`, `d`, `f`, `l`, `k`, `p`, `c`, `e` for the loads, `z` and `A` for the downloads). One method is even named `RequestManagerTreeNode` and delegates to `super.q`. The `as` override builds a `TypedRequestBuilder` from fields called `a` and `b`. None of these names say what the method does. Because each carries `@Override`, each has to match a method on the superclass exactly. The library's public surface is `asBitmap`, `load`, `download` and the like, so these do not line up with it.

The fix is to give every override the library's own name and delegate to `super` under that same name. The casts, the `synchronized` modifiers on `setDefaultRequestOptions` and `applyDefaultRequestOptions`, and the annotations all stay as they are. I could add forwarding methods under the proper names and leave the terse ones in place. That would keep two parallel surfaces, though, and the terse ones would still carry `@Override` without matching anything real. A straight rename is cleaner, and it matches how the other files in this package are being brought onto the real API.

The subtle part is overloading. Nine distinct short names turn into one `load` name across Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. Java picks the most specific overload by parameter type, so `load(String)` still wins over `load(Object)` for a string argument. Each override still needs exactly one matching super method. A caller passing a bare `null` would now be ambiguous. That is the same situation as the library's own overloads, so I accept it. `load(URL)` keeps `@Deprecated` and drops `@NonNull`, as before. `load(Integer)` keeps its `@DrawableRes @RawRes` annotations.

`setRequestOptions` has real logic. If the incoming options are not already `AppRequestOptions`, it wraps them by creating fresh `AppRequestOptions` and applying the target onto them, then passes the result up. The behaviour must not change. Only the call becomes `apply(target)` instead of `a(target)`. I need to confirm that `AppRequestOptions` exposes `apply` under that name, and it probably needs the same treatment. In `as(Class)`, the constructor arguments become `glide` and `context` in the same positions as the old `a` and `b`. I should check that the superclass fields really have those names and that `TypedRequestBuilder`'s constructor takes them in that order.

Other code changes with this. `TypedRequestBuilder` moves to `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier` and `skipMemoryCache`. The OkHttp data fetcher moves to `loadData`, `cleanup` and `getDataClass`. `ImageBinding` moves to `Glide.with(view).load(targetUrl).into(view)`. After this, I will search for any remaining callers that use the old single-letter names on `AppRequestManager`. In `ImageBinding`, the options built there are still not applied to the request, and I am leaving that behaviour unchanged.

A test should pin down four things. First, `setRequestOptions` with a plain `RequestOptions` results in `AppRequestOptions` reaching the superclass, while an `AppRequestOptions` passes through unwrapped. Second, `as(Bitmap.class)` and `asBitmap()` return a `TypedRequestBuilder`. Third, each `load` overload returns `TypedRequestBuilder<Drawable>` and resolves to the intended parameter type, especially String versus Object. Fourth, `download` and `downloadOnly` return `TypedRequestBuilder<File>`. Compiling the class against the library already checks that every `@Override` now matches a real superclass method.